In the competition apply dialog, the inner click listener keeps the tapped entry's index in a field called `temp`. It sits right beside the dialog's own `num`, and the two are easy to confuse when reading the dialog-click calls. Rename it so the code plainly says this value is the list position, with no change in behaviour.

Today the inner class `Click` takes an int in its constructor, names the parameter `num` and stores it in a field `temp`. The enclosing dialog also has a `num`, which the single-screen branch hands to `activity.dialogClick(num, list.get(temp))`. Inside the constructor the parameter `num` hides the outer `num`. In `onClick` the bare `num` means the dialog's value, and `temp` is the index into `list`. The code works, but the names hide which number is which, and the comment about `num` coming from the constructor can easily be misread as pointing to the listener's own constructor.

I'm renaming both the field and the constructor parameter to `position`. This removes the shadowing and makes `list.get(position)` read as an index lookup in both the `isone` branch and the `groupActivity` branch. It is a pure rename inside the class. Callers that construct `Click` still pass one int, so nothing else needs to change. The behaviour a test should pin down is that tapping an item still passes the dialog's `num` along with the entry at that position.